In the playlist list, a row's song count can stay hidden after the row is recycled. In dark style the count is hidden, and when that view is bound again for another playlist, the count does not come back. Every bound row should show its count unless it is meant to be hidden.

In RingBillAdapter's bind, tvCount is set to GONE when DeviceUtils.isDarkStyle() is true, and no branch ever sets it back to visible. RecyclerView reuses views, so a row that hid its count carries that state into the next bind. For example, a view that held the create entry may later show a real playlist whose count should appear. The fix is to make the bind set the visibility in both directions rather than only hiding.

I think the dark-style hiding belongs to a different branch of the bind, probably the create entry, than the text and cover setup that follows. Setting tvCount back to VISIBLE right after its text is set keeps the normal rows visible, and it does not undo the hide in the other branch. The comment needs updating to match.

A test should bind the create entry and then a normal playlist to the same holder in dark style, and check that tvCount is VISIBLE. The TimerAdapter divider and the MoreSheetAdapter ad badge have the same recycling flaw and are being fixed alongside this.